The offline attendance view test triggers whatever item sits first in the toolbar menu and assumes it is sync. That is fragile. The test should fail clearly if the toolbar gains other actions, and it should invoke the sync action explicitly rather than by position.

Right now the test in AttendanceJobsTest opens OfflineAttendanceViewActivity, takes the toolbar, and calls performIdentifierAction with the id of getMenu().getItem(0). The test then waits for one attendance row. The only reason this works is that sync is the first menu item. If a new action is added ahead of it, or the menu order changes, the test would fire the wrong action. It would then fail only later, at the await on attendance(), with a timeout that hides the real cause.

I'll make the expectation explicit. First I assert that the menu size is 1, which documents that the toolbar offers sync alone. Then I call performIdentifierAction with R.id.actionbar_sync directly. Using the resource id rather than looking up an item by title keeps the test independent of strings. Nothing else in the test changes. The await and the USER_ID check still confirm that sync actually posted the row.